When a company publishes a work, the work time is sent in a space-separated form ("date 00:00:00"). Other parts of the system, such as the stub data used elsewhere, expect ISO-style values like "2030-01-02T00:00:00". A related worry is that opening a published work for editing and saving it again may lose or mangle the chosen date. Published times should use the "T" form, and editing should show the original date and keep it unchanged when saved.

The publish test currently expects the first entry of `workTime` to be the picked date followed by " 00:00:00" with a space. Elsewhere, work records are built with values like "2030-01-02T00:00:00", so the publish screen is probably formatting the time differently from what the server and the detail and edit screens read back. That means a work published from the app and then edited may not parse back into the date picker. I intend to change the publish formatting to the ISO "T" separator instead of making the readers accept both forms. One form everywhere is simpler and matches the data the other screens already rely on. The parsing side of the edit flow still needs a look, so that it reads the "T" form and displays only the date part.

For tests, I update the existing publish assertion to expect `date + "T00:00:00"`. I also add a round trip: publish through `fill`, open the stored work in `WorkDetailActivity`, tap edit, and check that `work_publish_time` shows the same date. After republishing, the stored `workTime` must still be that date with "T00:00:00". This covers the case where the date survives the first publish but is lost or shifted on edit.